TaskNode's layer-spec kind, kind 8, is not wired up, so a layer spec can't be copied onto layer properties. LayerProperties has no place to hold rotationX, rotationY, a compositing strategy or a render effect, and has no alpha setter under the name the mapper calls. I want a layer spec applied fully, with dirty flags marking only the fields that change.

Today LayerProperties keeps scaleX, size and the other layer state behind setters that set a dirty bit, such as setSpotColor forwarding to setAmbientShadowColor. It has no fields for rotationX, rotationY, strategy or effect, and no setAlpha, yet the kind 8 mapper needs all of these. The spec's alpha goes to setScaleZ, which owns bit 4, so I add setAlpha as a forwarding alias just like setSpotColor. I also add setRotationX, which sets bit 256 only when the value differs, matching the other setters.

I make rotationY, strategy and effect public fields. The mapper writes them directly and sets bits 0x800, 0x80000 and 0x100000 itself, and it compares effect with Equality.areEqual, which handles null. I document those bits on the fields. A test should check that reapplying an identical spec leaves dirtyFlags unchanged, and that each changed field sets its own bit.